Several Robolectric test classes each keep their own private copies of the same small helpers. One checks which activity the app started next, and another types text into the app's delete-button text fields. SmsCheckTest and PasswordResetTest carry identical copies, and WarningTest has its own screen-opening helpers. The copies drift and make each test file longer. The tests should share one set of these helpers so that they all behave the same way.

In SmsCheckTest, `next(Class)` takes the next started activity from `shadowOf(app())` and asserts its component class name. `type(Activity, int, String)` casts the view to `EditTextWithDelBt` and sets text on its `mEditText`. PasswordResetTest has the same two methods word for word. TestSupport already holds shared test plumbing such as `startServer`, `signIn` and `waitUntil`, so that is the natural home for them, rather than a base class that every test would have to extend. Once they live in TestSupport, SmsCheckTest uses static imports of `TestSupport.next` and `TestSupport.type` and stops importing `EditTextWithDelBt`.

The shared `next` has to keep the current contract: it returns the Intent and fails when the class differs. Call sites then don't change. TestSupport's new comment calls the next activity "or null", so I need to check that the assertion form used here still fails clearly when nothing was started. The `Activity` import in SmsCheckTest probably stays, because other code in the class may still use it. The existing tests themselves are what pin this down: they must pass unchanged after the move.